Publishing a voice recording can leave the user stuck. When the background transcript upload fails, the progress dialog closes and nothing else happens: the screen stays open, no success message appears, and the other screens are never told to go back and refresh. The recording is already saved on the server, so a failed transcript should not hold up the publish. Separately, OSS upload progress updates the dialog from a callback that may not run on the UI thread, which can crash the app or leave the dialog frozen.

In the transcript request's onError, the code dismisses progressDialog, logs the failure and stops. The success path does much more. It removes "transition_text" from SPUtils, shows "发布成功", posts "back_to_audio", "to_faxian" and "DISCOVER_REFRESH_PUSH" on EventBus, and then the screen closes. At this point the record already exists, since `id` belongs to it. So I'll make the error path finish the publish in the same way. It first calls laterUploadText(id) so the transcript goes into a queue to retry later, then runs the same cleanup, toast, three events and closeSelf(). I still need to check what laterUploadText does with the id, and whether it needs the transcript text, because the "transition_text" entry is removed right after the call. Another option is to show an error and let the user retry. I won't do that, because retrying would publish the record a second time. The comment by the event posts no longer fits, since the events will now also fire after a failed request, so I'll reword it.

The OSS progress callback calls setTitle and updateProgress directly. That callback probably comes from the SDK's worker thread, so I'll move those calls into runOnUiThread and keep the null check inside the posted block. Tests should check two things. A failed transcript request should queue the text, fire all three events once and close the screen. Progress updates sent from a background thread should reach the dialog without crashing.